Each test area has grown its own helper for driving screens under Robolectric. The promotion tests use one, the wallet and bill tests another, and the chat tests a third. Each repeats the same jobs: clicking views, reading text, waiting on the main looper, grabbing the latest popup and clearing state left by earlier tests. The bill test even carries a private text-finding routine. The copies are drifting apart, and a fix in one does not reach the others. I want one shared way of driving screens that every test area uses, with the promotion tests switched over and their behaviour unchanged.

The promotion tests drive everything through a local `Ui` helper. `fresh()` runs before each test, alongside clearing the friend list in `UserMessageManage`. `click` presses rows, share buttons and popup entries. `text(view, id)` reads a single field such as `tv_user_name` or `tv_title`. `texts(decorView)` collects every visible string for the `shown` helper. `until(...)` waits for asynchronous loads, for example the bonus row becoming visible or an invitee's phone appearing in a list. The same kinds of helpers exist as `Wallet.*` in the bill test and `Chats.*` in the conversation tests.

The need is duplication, not a bug in any one test. Every area reimplemented looper waiting, clicking and text lookup. The bill test also defined its own `find` that walks visible `TextView`s for an exact string. Each copy can differ subtly, for example in how long `until` waits or whether hidden views count. So a test that passes in one area proves little about the same interaction in another.

I'm putting one public, non-instantiable helper class in the `com.gallero.allchat` test package, next to `Backend`, which the tests already import. Backend-side setup moves to `Backend` (user, befriend, loadFriends, say), and screen-side driving moves to the new class. A shared base test class is the other option the structure suggests, but I'm not using it. These tests already differ in runners and setup, and static calls keep each test readable without inheritance. For this file the migration is mechanical. The class has to offer `fresh()`, `click(View)`, `text(View, int)`, `texts(View)` and `until(...)` with the same shapes `Ui` has, so every call site keeps its arguments and only the qualifier changes.

Semantics need care at the edges. The shared `fresh()` nulls EventBus's default instance and re-enables Butter Knife's `DebouncingOnClickListener`. I need to check that this covers everything `Ui.fresh()` probably did, or the share popup clicks could be swallowed by a guard left over from an earlier test. The shared class also has a `waitFor` that never fails and just returns whether the condition held. `until` must still fail when the condition never holds. Otherwise assertions like the `+10` award line or the `当前无已认证家族成员` family placeholder would pass trivially. `texts` must keep considering only visible views, as the old bill `find` did, so the family pager's hidden tab doesn't leak strings. The local `opens` helper reads `getNextStartedActivity` itself and asserts the class name. I'm leaving it as is, since it also returns the intent used to build `BonusActivity`.

Other files move at the same time. The bill test switches to the shared `click`, `open`, `until` and `withText` and drops its private `find`. The conversation tests take `popup()` from the shared class and user setup from `Backend`, though they still call `Chats.until`. Whether that should also move, and whether `Ui` and `Wallet` become dead and can be deleted, still needs a look across the remaining tests.

No new test is needed. The existing promotion tests are the check. The share popup copies the invite code and toasts `邀请码已复制到剪切板`. The bonus hub opens its four screens. WeChat sharing reports `未安装微信`. The spread list shows `1` and the invitee. The family and award screens load. If all of these still pass with the shared helper, including failing when a wait times out, the consolidation has preserved behaviour.